The dialog listener classes in the fragments package have generic or misleading names. ConfirmDialogListener handles the "delete all data" confirmation, and DownloadConfirmListener starts a data import or restore. Rename them so each name says which action it performs, which makes the menu code easier to follow.

In MenuListFragment, the "delete all data" warning dialog uses ConfirmDialogListener as its positive button. That name could fit any confirmation. The "restore data" warning uses DownloadConfirmListener, but that listener imports ImportTask from the backup package, so it is about restoring an import, not a download. Anyone reading the dialog setup has to open each listener to find out what "yes" does. I am renaming the two classes to ClearDataConfirmListener and ImportDataListener and updating their constructors to match. Adding comments would leave the misleading names in place.

This is a pure rename. The classes keep the same interface and the same constructor parameter, and the owner field is still set the same way. The negative buttons keep DismissDialogListener and CancelDialogListener unchanged. The classes are package-private, so other references should probably only be in the fragments package, but I still need to search for any other users of the old names. Since behavior does not change, a successful build plus checking that both dialogs still perform their actions is enough.